In the added-items (yudan) screen, decreasing a product's quantity can go below 1 when the item steps by a unit conversion larger than 1. Only an exact quantity of 1 blocks it. Also, after a "yudan_change" event, the product list does not show the reloaded products. The quantity should never drop below 1, and the list should reflect the current data.

The delete-quantity handler returns early only when the current quantity equals 1. It then subtracts 1 times item.getUnitConversion(). With a conversion of, say, 5 and a quantity of 3, the check passes and the result is negative. With a conversion of 1 and quantity 1 it works, which probably hid the bug. I'll change the guard to test the value the step would produce: if quantity minus one conversion step is below 1, return. That rule covers every conversion and keeps the existing subtraction as it is.

Separately, on "yudan_change" the code reassigns allProducts from YudanDBUtils.getAllProducts() but only calls notifyDataSetChanged(). The adapter probably still holds the old list reference, so calling setNewData(allProducts) is what actually binds the fresh list. Tests should check that a conversion larger than the remaining quantity leaves the quantity unchanged, that a normal step still works, and that the list updates after the event.